When the download manager initialises, nothing reacts once a downloaded app has actually been installed. No receiver for package-added broadcasts is set up, and the listener store only gets whatever callers register themselves, so there is no built-in listener that fans events out. Install completion therefore goes unnoticed and install-related state and reporting never run. After initialisation, the manager should hear about newly installed packages and pass download events on to its standard listeners, without registering anything twice.

Right now `DownloadManager2` holds a `ListenerDepot` as `listenerDepot` and keeps a `pkgReceiver` field of type `DldPkgReceiver`. In the init path, after `restorePendingDownloads(context)`, it calls `listenerDepot.init(context)` straight away, and if that fails it logs and marks itself initialised. Nothing in that path ever creates or registers `pkgReceiver`, so that field stays null and install broadcasts never arrive. Nothing attaches a default listener either. I am switching the depot field to the framework-side `com.cmcm.download.framework.DownloadManager2` type, which I fully qualify because its simple name clashes with this class. The clashing name is unfortunate, but the call sites still only need `addListener` and `init`.

Before `init`, I add a composite listener to the depot. Then, only if `pkgReceiver` is still null, I build a `DldPkgReceiver` and register it on the context with an `IntentFilter` for `Intent.ACTION_PACKAGE_ADDED` and the `package` data scheme. Package broadcasts carry a `package:` URI, so without that scheme the filter matches nothing. I do this before `init` on purpose: even if the depot's init fails and we take the early exit, install events are still observed. The null check guards against registering the receiver twice. The `addListener` call has no such guard, though, so I need to confirm the surrounding `initialized` logic stops a second pass from adding a second composite listener. I also need to check whether anything ever unregisters the receiver on teardown.

Elsewhere, `DownloadContract` builds its authority from `getAppTag()` instead of `getAppId()`, so that accessor has to exist on this class. A test should check three things. First, that after init one package-added broadcast reaches the receiver. Second, that a repeated init registers neither a second receiver nor a second listener. Third, that the receiver is still registered when the depot's `init` returns false.